The binding for the sun/moon card on the weather page exposes its views under single-letter fields (c through k) and its root through a method named b(). Anyone reading the day-light adapter or its view holder has to look up each letter in the binding's constructor to learn which view is meant. That makes the code hard to review and easy to get wrong, for example by swapping the rise and set views. The binding and every place that uses it should refer to views and the root by descriptive names. Rendering must stay exactly as it is.

Today FragmentDayLightBinding stores its views in fields named c, d, e, f, g, h, i, j and k, and returns the root from b(). The constructor parameters already carry real names: duration, riseHolder, riseTime, riseTitle, riseVector, setHolder, setTime, setTitle and setVector. That gives the mapping directly: c is duration, d is riseHolder, e is riseTime, f is riseTitle, g is riseVector, h is setHolder, i is setTime, j is setTitle, and k is setVector. In the adapter's bind method, d takes the themed background (blue_background_shape when themeColor is R.color.white, green otherwise). h and c get the same background. f and j take the rise and set titles, g and k load the rise and set icons, and e, i and c receive riseTime, setTime and duration.

Nothing is broken at runtime. The problem is readability. A reader can't tell whether h is the set holder or a title without checking the constructor. The checkNotNullExpressionValue calls already use "riseVector" and "setVector" as labels, which shows the intended names.

I will rename the fields in the binding so they match the constructor parameters, and rename b() to getRoot(). getRoot() is the conventional name for view bindings. One alternative is to leave the fields and add comments in the adapter, but the confusion would stay in every other caller. Another is to add named getters next to the letter fields, but that leaves two ways to reach each view. A plain rename is clearer.

Every reference has to move at once, or the build breaks. In the adapter that covers the two theme branches, the holder and duration backgrounds, the title texts, both image views and the three text setters. The four b().getContext() calls become getRoot().getContext(). The DayLightViewHolder constructor passes the root to super(), so it needs getRoot() as well. Other users of FragmentDayLightBinding, such as wherever it is inflated and constructed, probably exist and still need a look. Constructor callers are unaffected because the parameter order stays the same. I must keep the mapping exact. If I swap riseTime and setTime, or riseVector and setVector, it still compiles but shows wrong data. The same goes for duration, which gets both a background and text.

A test should bind one sun item and one moon item under both white and non-white themes. It should assert that the rise title, rise time and rise icon land in the rise views, that the set equivalents land in the set views, and that duration shows both its text and the chosen background. The two holders should carry the matching background resource. Moon items should show ic_moon for both icons and the moon_rise and moon_set strings.